The bootstrap event tests check for an expected BufferOverflowException with a hand-written try/catch that throws an AssertionError if nothing is thrown. This pattern is verbose and easy to get subtly wrong. The tests should state the expected exception directly, the same way in each test class.

In FieldBootstrapEventTest the test fills the event until isFull() returns true. It then calls addArrayAccessEvent inside a try block, throws an AssertionError if the call returns normally, and swallows the expected BufferOverflowException. That is the old idiom for checking an exception. It costs five lines and hides what the test is for. BootstrapEventTest (with setMonitorExitEvent) and MethodBootstrapEventTest (with addMethodExitEvent) use the same construct, so all three should change together.

JUnit 4's Assert.assertThrows takes the exception class and a lambda. It states the expectation in one line and fails with a clear message when nothing is thrown. I'm not using @Test(expected=...) because it would pass if the exception came from an earlier line, such as the fill loop, and that would lose precision. The static import has to be added next to the other Assert imports. assertThrows needs JUnit 4.13 or later, which the build probably already has, but I should confirm that. The meaning of each test does not change: the call on a full buffer must throw BufferOverflowException.